The view injector classes, such as the one for SleepActivity, currently implement ButterKnife.Injector and are used through instance methods. The injectors should instead expose inject and reset as static methods that do not depend on that interface. That way the binding code matches how the rest of the project now calls them.

Right now SleepActivity$$ViewInjector implements ButterKnife.Injector<SleepActivity> and overrides inject and reset as instance methods. inject looks up each view with finder.findRequiredView, assigns fields like commonTopBar, and wires clicks to SleepActivity.onClick. reset nulls the fields. The same pattern repeats across the other injectors: BloodOxActivity, AppleHealthActivity, HrBpOActivity, HealthWeeklyActivity, NoRenzhengActivity, ClockAlertActivity, AboutActivity and SettingActivity. All of them need to move together so none still refers to the interface.

I'll remove the implements clause and the @Override annotations and make both methods public static, with the bodies unchanged. Keeping the bodies means the required-view failures and the listeners left behind after reset behave exactly as before. Callers that reflectively instantiate an Injector, or hold one by the interface type, will break. I still need to look at how ButterKnife dispatches and probably update it to call the static methods directly. A test should bind SleepActivity, check that the fields are non-null and that clicks reach onClick, then call reset and check that the fields are null.